Actions are mapped with mismatched flags: followable categories pass an isLibrary flag and clips pass showConfirmationAlert, though both really mean "is this the primary action". Categories also still carry genre and library fields they never use. Action mapping should express one idea consistently, and followable categories must be usable outside their module.

Today toStorytellerCategory fills genreIds with an empty list and isLibrary with false, passes placement, and maps its action with toAction(isLibrary = false). The clip mapper calls toAction with showConfirmationAlert true for the primary action and false for secondary ones. These are two names for the same distinction, which is whether an action is primary. ActionDto.toAction will take a single isPrimaryAction parameter. StorytellerCategory drops genreIds and isLibrary and takes placementDto, so this mapper has to follow. A category's action is never primary, so it passes false. The doc of toStorytellerCategory should say that, not talk about genres and libraries.

FollowableCategoryDto also stops being internal. It is probably referenced from code that needs it public, and I still need to check which callers rely on that. A missing action, placement or thumbnail must still come through as null. A test should pin down that a present action maps with isPrimaryAction false, that placement reaches placementDto unchanged, and that the nulls survive.